Two requests in PPService send the class ID and a second value (the user ID in one, the booking reference in the other) under the same parameter tag. The service probably never gets the second value as its own parameter, so those calls misbehave. The second value needs to arrive as the second parameter.

In both methods the XML body is built by string concatenation inside an sDetail/sData envelope. classId goes in a Para1 element, and then userId (or bookingReference) is also wrapped in Para1. The server-side parsing of this payload still needs a look, but it probably reads only one Para1 or takes the last one. Either way it gets one of the two values under the wrong position and the other is lost. The numbering looks like Para1, Para2, and so on, so the second value belongs in Para2, with matching opening and closing tags. This is probably a copy-paste slip from the first parameter's lines.

I will keep the concatenation style instead of moving to an XML builder, because this is a two-tag fix. I still want to scan the other request builders in the class for the same duplicated-tag pattern. A test should build each request and assert that the body has classId in Para1 and the second argument in Para2, once each.